Two AppAuth cases in Http2HttpPutTest, testNoParamAppAuth and testSimpleParamAppAuth, never run. They carry a Smoking category but JUnit does not treat them as tests. Running either method by name, or running the smoking category, should execute them. Until then the PUT pass-through with AppAuth goes unchecked.

In Http2HttpPutTest, testNoParamAppAuth and testSimpleParamAppAuth each have a Javadoc comment and @Category({ TestCategory.Smoking.class }), but neither has @Test. JUnit 4 collects only methods annotated with @Test. The category annotation alone does nothing, so these methods drop out of every run, including a run of the smoking category. They fail silently instead of failing loudly. The fix is to put @Test on both. A suite or rule that picks up methods some other way would be more machinery than the bug needs.

Other methods in the class probably need the same check, but these two are the ones I'm sure of. A test should run each method alone through Request.method against Http2HttpPutTest and assert that it succeeds with a run count of exactly 1. A missing annotation then shows up as a failure instead of a run of zero tests.